The interstitial screens (Ads, Ads_KURAN, Ads_SMS and Ads_Navi) can leave the user stranded. When the ad fails to load, for example because no ad unit id has been stored yet (the shipped ads row has none until Splash writes one), the screen never moves on to where the user was going. Pressing back while the ad is still loading can also start the next screen twice. Each interstitial should always move on exactly once, whether the ad shows and closes, fails to load, or is skipped with back, so the user lands on the intended screen.

The four interstitial activities share one pattern: they load an interstitial and, probably, only start the follow-up screen when the ad closes. Ads goes on to VKT_NmzFAST, Ads_KURAN to kuran.KuranDetay, Ads_SMS to AdimSMS_Detay, and Ads_Navi routes by its hanginavi extra, with "not" going to AdimNOT_Liste. Offline, Ads_Navi already skips straight through. The gap is online with an ad that never arrives. A load failure probably has no path forward, so the user sits on a blank ad screen.

The ad unit id is meant to come from the gecis column of the ads table, which Splash fills in. The shipped row has no value there. So a fresh install, or any run before Splash has stored one, gives an empty unit. That is a failure case that really happens, not only a network problem. I want the screens to read the unit from that row and treat a failed load the same as a closed ad: move on. An empty unit id is the easiest way to force the failure in Robolectric, which is why the new test writes "" into gecis.

The second problem is back during loading. Back already moves the user on, but the pending load or close callback can fire later and start the next screen a second time. The fix is a one-shot guard: whichever of closed, failed or back comes first starts the target, and the others do nothing. I prefer that to cancelling the ad request on back. Cancelling depends on what the ad SDK allows, and it still leaves a race if a callback is already queued. A guard covers every order of events. Ads_SMS's back handling probably differs from the others, so I leave it out of the back test until I have checked it.

Because the unit now comes from the database, the existing tests need a real unit id in gecis before they build the activity. I add a small helper that writes it through Screens.update and call it with the interstitial_unit_id string in the online test and the routing test. Otherwise those tests would take the new failure path and check the wrong thing.

The tests should pin down two things. First, with an empty unit, each of the four screens, fully set up and with the main looper idled, starts exactly its expected target. Second, for Ads, Ads_KURAN and Ads_Navi, an activity that has only been created (so the load is still pending) starts its target on a back key-down. After the looper is idled, it starts nothing more. The second assertion is the one that catches a double start. A shared open helper puts all the extras any of the screens reads onto one intent (hanginavi, sureid, ayetno, sms_mesajid), so the same loop can drive every class.

Alongside this, the SMS category paging has an off-by-one where an exact multiple of the page size probably produces an empty extra page. MessagesTest now checks that forty messages give a last page of 2. That change sits in another file, but I will run both suites together.